On the sworn-brotherhood list screen, the "how many" count is sometimes left stale: it does not update when a response comes back without new records to show. Also, background music stops when the user leaves the screen and stays silent on return, even with music switched on. Both should behave correctly.

In the response handler, `jieYiNum` is read from the event right away, but `countText` only gets set at the very end, after the list is merged and `pageOffset` is updated. The comment notes that an empty first response leaves the list untouched. That path probably leaves the handler before reaching the final `setText`, so the server's count never shows. I'll set the count text right after reading `jieYiNum` and `hasMore`, before any list handling, so every response updates it whatever the list holds. A test should send an empty first page with a nonzero count and check that the label shows it.

For music, `onPause` calls `musicPlayer.stop()`, and nothing restarts it. I'll add an `onResume` that, when `musicOn` is true and `musicPlayer` is not null, calls `initMusicPlayer()` and then `play()`. Re-initialising is probably needed because a stopped player may not play again without it. `onResume` also runs on first start, so I still need to check whether `musicPlayer` is already created and playing by then. If it is, this could start playback twice.